The order detail screen in the order module no longer builds against the current module layout. It still depends on the old shared helpers for toasts, routing, click extensions and the signed-in user, and on order event and response classes that now live in the business and RPC modules. The cancel-reason and bill-detail screens it opens have also moved. The screen should build and behave as before: show order details, open bill details, call support, start navigation with the driver's identity, and handle cancellation. It also needs tests that open it by order number.

Today OrderDetailActivity gets most of its plumbing from com.fenrano.api: AppRouter, ToastUtil, UserManager, the onClick extension and the toast helper. It takes OrderCancelledEvent, CancelOrderResponse, CancelRuleResponse and OrderDetail from basecommon, and UpdateCancelReasonActivity from its own ui package. The user's uid, phone and cityCode come from UserManager.instance.getUser(). Cancelling clears state with UserManager.instance.clearOrder(). Support calls read CommonCacheModel.getInstance().commonConfig.supportPhone. Analytics go through UmengUtil.stat. All of these now live elsewhere or have new signatures, so the screen has to be moved onto the current ones.

My approach is to change imports, not behaviour. ARouter is imported under the alias AppRouter. The http library's AppConfig is imported as CommonCacheModel. ToastUtil.show is imported as toast. That way existing calls such as toast(this, msg) and the routing calls keep their names, and the edit stays small and easy to review. I could add a local shim that mimics the old com.fenrano.api wrappers. I would rather not: it is one more layer to maintain, and the real classes already offer what the screen needs. The formatting helpers and the map listener interfaces stay on com.fenrano.api, as do OrderReportResponse and OrderTrackResponse in basecommon. Those are not part of this move.

Some call sites need real edits. The new ToastUtil.show takes a context, so the empty-order-number check in dealIntent has to pass `this`. UmengUtil exposes onEvent, not stat. The config object is reached through getConfig(). The user comes from DriverDataManager.getInstance().getUserEntity(), and the cancel success path calls clearOrderData(). mReboundLayout.contentHeight must become an explicit setContentHeight call, probably because the layout class no longer exposes a matching getter, so Kotlin does not see a property. BillDetailActivity and UpdateCancelReasonActivity are imported from the business ui package. OrderDetailPresenter uses the same ToastUtil and needs the same change. Where it only has a nullable activity, it should guard with let instead of passing null into a non-null context.

A few details must survive the move. If orderNo is empty, the screen must still toast and finish. The cancel-enable check for orders with status 1 or 2 still sends the city code as a string. On a cancel response whose status is not 1, the screen shows the server message and must not clear order data. On success it clears order data, stops the recorder with orderNo or "", and opens the cancel-reason screen. The navigation bundle must carry the driver's uid and phone from the new user source. If that user entity is empty, the bundle would carry nulls silently, so this needs checking.

orderNo is filled by ARouter's @Autowired injection from the ORDER_NO_EXTRA extra. The test setup needs that injection in place so that opening the activity with an intent carrying that extra resolves the order. Other modules probably have imports pointing at the same old classes. I should search for leftover com.fenrano.api and basecommon event/response references before I call this done.

A Robolectric test should sign in a driver with a known city, seed an order, and open the screen with ORDER_NO_EXTRA. It should check that the start and end addresses render. It should cover the empty-order-number toast and finish. It should check that tapping the amount group starts bill detail for that order. For cancellation it should cover both outcomes: a rejected cancel shows the server message, and a successful one opens UpdateCancelReasonActivity and clears order state. If practical, it should also check that the support call uses the phone from config and that the map draws the route overlays.